In the sharing helpers, some types are written with fully qualified names such as android.content.Intent.ACTION_SEND, even though the simple names are already used elsewhere in the same file. This inconsistency makes the code noisier to read. The references should use the simple names so each file reads uniformly, with no change in behaviour.

Both shareInternal and shareInternalForResult build an ACTION_SEND Intent by writing android.content.Intent.ACTION_SEND. The very next lines in those methods already use Intent.EXTRA_STREAM and the plain Intent type, so the fully qualified prefix adds nothing. The same class resolves either way, so this is purely cosmetic. I'll change it to Intent.ACTION_SEND. The copy-and-reuse code in ShareFileUtil has the same pattern with new java.io.FileInputStream, where the variable is already declared as FileInputStream, so I'll tidy that in the same pass.

I'm keeping the imports as they are, not adding a static import of ACTION_SEND, because the surrounding code consistently qualifies constants with Intent. Before relying on the simple names, I should confirm that nothing else in either file declares a type named Intent or FileInputStream. No new test is needed. A build that compiles cleanly, plus the existing sharing behaviour (image/jpeg type with a file:// stream), is enough to show nothing changed.